The service clients for registration, sync, blog and download site each parse their XML replies with the same DocumentBuilderFactory call, followed by the same block that turns parser errors into IOException. I want one shared way of doing it, so the clients cannot drift apart in how they parse or report failures.

In MyDownloadSite, parseXml(byte[]) builds a fresh DocumentBuilderFactory and parses a ByteArrayInputStream. It rethrows IOException unchanged and wraps any other exception in a new IOException that carries the message and the cause. MySync, MyRegWeb and MyDownloadBlog repeat that try/catch around the same parse call. I am putting one static parseXml(InputStream) in MyUtilBase, with exactly those semantics, and calling it as MyUtil.parseXml. I assume MyUtil extends MyUtilBase, so the static method is reachable through it; that still needs a look. A shared helper is better than wiring a configured factory into each class, because later parser settings then change in one place.

In MyDownloadSite I keep the private parseXml(byte[]) wrapper so its callers stay unchanged. It now just wraps the bytes and delegates. The javax.xml.parsers import goes away in each of the four files. The caught exception types stay the same, but in MySync, MyRegWeb and MyDownloadBlog the catch now covers only the parse, not getting or reading the stream. A test should check two things: malformed XML comes out as an IOException whose cause is the parser exception, and an IOException from the stream is passed through untouched.